Several coroutine lambda classes, ReplyShowCoroutine among them, still use raw or unclear types. They implement a raw Function2, and their invokeSuspend begins with a call to the oddly named android.support.v4.media.session.B88bbB888BB_2.bb. They should use the standard Kotlin coroutine types and the standard result check, so readers can see what the code does and it fits the rest of the codebase.

ReplyShowCoroutine extends SuspendLambda and implements Function2 with no type arguments. Its create override returns Continuation<Unit>. Its invokeSuspend first calls B88bbB888BB_2.bb(obj) on the incoming result. What that helper does is unclear from its name, but at that spot it is probably the check that rethrows a failed result before the body runs. The sibling coroutine classes being updated with this one replace the same call with kotlin.ResultKt.throwOnFailure. I'll do the same here, since keeping a private alias would leave this file out of step with them. I'll also parameterise Function2 as Function2<Object, Object, Object> and make create return a plain Continuation, which matches the others.

The body itself stays as it is. writingTone is still set to Reply before the null check, as the comment says. Other classes, like AiCheckShowAction and LocaleUpdateContinuation, get the same treatment, and any leftover uses of the old helper probably need a look too. A test should check two things. A failure result passed to invokeSuspend should still throw before the view model changes. A normal resume should switch the view model to reply mode and log that the reply view was shown.